The lamp info callback reads the lamp temperature from the wrong byte of the memory-bank payload, so the reported temperature is wrong. The temperature needs to be read from its correct position, and the callback has to match the listener interface's renamed data method.

LampInfoCallback reads a byte at offset 23 as the temperature once the covered length reaches 30. It treats 0 and values of 254 and up as "no value" and shifts the rest by 60, so 85 becomes 25.0. The byte it reads is probably not the temperature field in this payload layout, which starts at memory offset 7. That would explain the bad readings. I'm moving the read to offset 25 and raising the length guard from 30 to 32 so the guard still covers the byte being read. The 0/254 filtering and the 60 offset stay as they are.

The DataListener callback is also being renamed from onPayload to onData. Every implementer still declaring onPayload has to change with it: DeviceStatusParser, EnergyPowerReader, ResponseForwarder, TemperatureReadCallback and OperatingTimeCallback. Otherwise they won't compile. A test should check three things: a payload that covers offset 25 yields the expected temperature; a shorter payload leaves the temperature unset; and the values 0 and 254 are skipped.